The saved-posters screen test checks that sharing a poster works, but it never checks the "more apps" and "home" buttons. We want coverage for both. The "more apps" button should open the developer's store page. The "home" button should return to the main screen, clearing the stack, and close this screen.

In SavedPostersTest, the sharing test already clicks through and asserts on the ACTION_SEND intent. That covers the content-scheme stream and the app name in the text. The other two toolbar buttons, btn_more and btn_home, run no assertions, so a broken link or a wrong navigation target would pass unnoticed. The cheapest way to cover them is to extend the same test after the share checks, reusing the activity it has already set up.

For btn_more, I check the next started activity's data against the Play developer URL built from the dev_name string. That string comes from resources, so changing its value won't break the test. For btn_home, I pin down three things: the component class is MainActivity, FLAG_ACTIVITY_CLEAR_TOP is set (tested as a bitmask, so other flags are allowed), and the activity is finishing. Each getNextStartedActivity call takes the next queued intent, so the click order matters. Other test files get similar gap-filling at the same time, but nothing there forces changes here.